Buying coupons from the wallet is only checked for one case today: a single take-bus ticket offer, paid with WeChat, that later shows by name in the wallet. The purchase centre should also sell a monthly discount card (月度乘车八折卡, ¥20), and every bought coupon should land in its proper wallet group. Take-bus tickets go to the ticket group with an expiry date and remaining count, never as a merchant coupon. The card goes to the discount-card group and opens a usable detail page. Unpaid orders should wait in the order list until paid.

The current purchase test opens the wallet, taps the buy-ticket button, and expects exactly one offer in the purchase centre's `purchase_list`. It opens that offer, checks the price reads "¥ 5.0", and pays by picking the second pay way and pressing start. It then pulls the order number out of the pay page URL. After `server.markPaid` it reopens the wallet and checks that some row's `tv_ticket_name` reads "1元乘车券10张". That only proves the name appears somewhere. It says nothing about which group the coupon lands in, and it never touches the order list or a second kind of coupon.

The companion API test suggests why grouping matters. Valid tickets used to be fetched through `praiseCouponByUserId`, the merchant-coupon call returning `CommercialTenantBody`. They now come from `queryCouponList` returning `CouponCommonBody`, checked by template name. So a bought take-bus ticket could probably surface as a merchant coupon, and a name check alone would not catch that. I want the wallet test to assert the shape of each group: exactly one visible `tv_remain` (the ticket group counts what is left) and no visible `tv_active` (the merchant-coupon row that states when it expires). The ticket's `tv_active_date` should match "有效期至" followed by a yyyy-mm-dd date.

Rather than add a second test that repeats the whole wallet setup, I extend the single scenario to buy two things in one session. First the ¥5.0 ticket offer, then the offer at position 1, priced "¥ 20.0". The purchase centre must now list 2 offers. The paying steps are identical for both, so I pull them into a helper that returns the order number. While there, it pins down the pay dialog: two ways, "支付宝" first and "微信" second, so picking child 1 really means WeChat and is not a positional guess.

Several details shape the helpers. The app's XListView wraps its adapter in a `HeaderViewListAdapter`, so counts and row views must come from the wrapped adapter. Item clicks, however, go through the ListView, where the header takes position 0, so the first card in `CouponListActivity` is clicked at position 1. The order list is reached through the offer page's `pay_title_right`, which opens `BuyCouponListActivity`. In it I expect the newest order, the card, at row 0 showing "月度乘车八折卡", "待支付" and value "20". After both orders are marked paid, row 1 (the ticket) should read "支付成功". To reach the discount-card group I find `image_discount` and climb to the child of the RecyclerView, because the row, not the image, carries the click.

Nothing in the test checks the other code this depends on, so it still needs a look. The stub server must offer the discount-card template and keep its orders, since the test's `markPaid` calls are asserted true for both. The wallet must fetch tickets through the ticket-group call and render a discount-card entry. The coupon list and detail activities must show the card's name and validity. The pending-wallet check also stays: before payment the wallet still offers the buy button.

The test should pin down the following. Both orders list before payment, the newest (the card) as pending. After payment the wallet has one ticket group with a dated expiry and no merchant row. The discount-card list holds exactly one "月度乘车八折卡". Its detail shows "有效期：" with a date range, and its start button is enabled.